Connection profiles can be saved but never deleted, so stale ones pile up. Users should be able to delete a profile and undo that deletion right away. Undo should bring the profile back and make it active again if it was active.

Today the repository can only save profiles and reread them from the store, and the store interface has no way to delete one. So removal has to go through the store. Every store implementation needs a delete that drops the profile by id and clears the active marker if it pointed at that profile. The local store does this by checking the active key and rewriting the filtered list. Any other implementations, such as test fakes, probably need it too and still need a look. After deleting, the repository refreshes `liveProfiles` from the store, the same way it does for saves.

For undo, I keep one slot holding the last removed profile and whether it was active. I capture that flag from `activeProfile` by `profileId` before calling the store, because the store clears the active marker as part of the delete. Restoring reuses the existing `saveProfile(profile, active)` rather than adding a separate insert path. I clear the slot first, so a second restore, or a restore with nothing removed, does nothing. Only the most recent deletion can be undone. Tests should pin down several cases. Removing the active profile and restoring it makes it active again. Restoring a non-active profile leaves it inactive. The live list drops the profile on removal. Restore is a no-op when there is nothing to restore.